Several activities, including the PIN request screen, refer to resources through raw integers such as 2131558712 instead of named constants from the generated R class. These numbers only stay valid as long as the resource table is laid out exactly the same. Adding, removing or renaming any resource can silently point a title, layout, field, message or icon at the wrong resource, or at none. The code should refer to every resource by name, so the compiler catches mistakes and the screens keep showing the same titles, layouts, fields and messages as they do today.

Right now PinRequestActivity calls setTitle, setContentView, findViewById, getString, setDefaultTextById, readTextField and setDialogIcon with literal ids. 2131230978 appears five times and is the MSISDN input field. 2131558581 and 2131558563 are the offline and missing-configuration error strings, 2131558571 is the required-field message, 2131361836 is the layout, and 2131165274 is the failure icon. The literals probably still resolve today, but only because the resource table has not moved. Any resource change can renumber them. The same pattern shows up in LinesDataActivity, BasicDataActivity, BlockedICCActivity and probably other files.

The fix is to import es.calteto.pc.mobile.R and swap each literal for its symbolic name: R.string.title_pin_request, R.layout.pin_request, R.id.msisdn_number, R.string.network_unavailable, R.string.vendor_without_do, R.string.field_required and R.drawable.ic_alert_result. I could wrap the numbers in named constants inside each class, but that only hides the fragility. Named R fields are regenerated on every build and checked by the compiler, so a missing or misspelled resource fails the build and cannot misbehave at runtime.

The main risk is mapping a number to the wrong name. Each literal's type byte has to match the R class I choose: 0x08 is an id, 0x0d a string, 0x0a a layout, 0x07 a drawable. Every occurrence of a given number must also get the same name, and I need to check this in every file, not just this one. I am not changing any behaviour. readTextField is still called twice on the same field for number and personId, and the emptiness check still runs on personId, as the existing comment describes. Other files that still use literals (BlockedICCActivity already uses R for some strings) need the same treatment. Anything left over has to be converted too.

On testing: ResourcesTest has a check that scans src/main/java for 2131xxxxxx literals and asserts each one resolves to a resource of the expected type. Once no literals remain, that scan has nothing to check, and its assertTrue(checked > 100) would fail. So I remove that test and its now-unused imports, and keep the layout-inflation test. From then on, compilation itself guarantees the references. A quick run of the PIN screen in both demo and normal mode should confirm the title, prefilled field and error messages still appear.